After a successful login the client never queues the lobby-init server message, even when the server's reply says the session is entering the lobby. The lobby-init type of the incoming reply has to be recognised correctly so the lobby actually starts and is not silently skipped.

On the login success path, the code reads the reply size and resets packetBuffer.position. It sets LoginFlow.state, calls SceneEntity.showResponse, and then calls Layout.enterGame. Only after that does it copy the payload and test Opcode2.lobbyInit against Dispatcher.renderer.packetType. The comment I plan to keep notes that enterGame resets the connection through PacketWriter.reset, which probably clears packetType. I still need to confirm that. If it is true, the comparison runs against a cleared value, fails, and the ServerMessage is never enqueued on Category2.cache.

The simplest fix is to capture packetType into a local before enterGame runs and test that local instead. The other option, moving enterGame below the enqueue, would change the order of side effects that other code may rely on, so I prefer not to reorder. A test should log in with a lobbyInit reply and check that exactly one lobby ServerMessage is enqueued. It should also check that a non-lobby reply enqueues nothing.